EventContractSelector no longer compiles against the current shared market-data APIs. Its two listener classes override contractInfo as a property, but ContractProvider now expects a getContractInfo() function. It also reads params.isSpeedBumpShown and RecordUiUtils.SECONDARY_COLUMN_IDS, and both have been renamed. The selector needs to build and behave exactly as before: same field sets and the same initial auto-select state.

Right now the exchange listener and RecordListener both declare override val contractInfo and point it at the companion field sets, allConIds and restrictedConIds. The listener interface probably declares a getContractInfo() method now, the way the other subscription classes implement it, so the property override no longer matches anything. The simplest fix is override fun getContractInfo(): FlagSet returning the same shared sets. Adding a private backing property the way IxraRixSubscriptionLogic does buys nothing here, because these sets already live in the companion. The field sets themselves stay as they are. The exchange listener still asks for the wider allConIds and the record listener for the narrower restrictedConIds, as the existing comment says.

The other two breaks are renames. Auto-select now starts from params.speedBumpShown, and allConIds now appends RecordUiUtils.secondaryColumnIds. I still need to confirm that the renamed members hold the same values, so the initial auto-select flag and the wider field set don't change without anyone noticing. A useful test would build the selector with the speed bump shown and with it hidden, then check the starting auto-select state. It should also check that each listener reports the right field set, including the secondary columns.